The data-binding classes override base methods with opaque names: Z(), W(), k(), w0(), and in some places L0(). Their comments already have to explain what each one means. The overrides and their calls should use the standard meaningful names, so the binding code reads and maintains like ordinary data-binding code.

In RecyclerViewBinding the constructor starts with mDirtyFlags at -1L and then calls Z(), which sets the flags to 1L and calls w0() to schedule a rebind. W() reports whether any dirty flag is set. k() clears the flags, because nothing is bound from variables. The behaviour is fine. The problem is that the names say nothing, and a comment has to translate Z() for the reader. I'm renaming these overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and the call w0() to requestRebind(), so they match the data-binding contract they implement. The comment then names invalidateAll() directly. Adding comments or aliases would keep two vocabularies, and renaming is cleaner.

Because these are @Override methods, the renames have to happen together with the base class, which is probably the data-binding runtime's ViewDataBinding or a local copy of it. The sibling bindings get the same renames, including L0() to setRootTag() where they still use it. Bodies stay unchanged. A test should check that a fresh binding reports pending bindings, and that after executeBindings() it reports none.